The image-loader setup in DiscussionForumManager, and the places that load avatars and icons or clear caches, call the image library through cryptic short names like c_2.b_2, v(true), d_2.g() and e(url, view). Nobody reading the code can tell what the options are doing without guessing. I want these call sites written against the library's real, readable API, so that caching, bitmap format, scale type and loader initialisation are clear at a glance. Runtime behaviour must stay the same.

Right now DiscussionForumManager builds display options through c_2.b_2 and calls v(true), w(true), t(Bitmap.Config.RGB_565) and y(d_2.IN_SAMPLE_INT). It then builds a u() result and passes it through e_2.b_2's u(...) and t(). Finally it calls c.b.a.b.d_2.g().h(...). Only the RGB_565 comment gives any hint. I read these as the Universal Image Loader types. c_2 matches DisplayImageOptions and e_2 matches ImageLoaderConfiguration. d_2 matches ImageLoader, and the nested d_2 used for the scale type matches ImageScaleType. Mapped onto that API, the calls become cacheInMemory, cacheOnDisk, bitmapConfig, imageScaleType, build, defaultDisplayImageOptions and getInstance().init.

I'll swap the imports for com.nostra13.universalimageloader.core ones and keep every argument and the call order as they are. That keeps the config the same: memory and disk caching on, RGB_565, IN_SAMPLE_INT, and the same application context. The shared-preferences work around it stays untouched.

Other callers use the same short names and need the same treatment. CacheNuker calls b() and c() after its synchronous commit, and those become clearMemoryCache and clearDiskCache. MailWrapperFragment and ConversationParticipant call e(url, view), which becomes displayImage. Their guards stay as they are, including ConversationParticipant throwing on a null avatarUrl. Any remaining references to the short names elsewhere still need a search. Since this is meant to change no behaviour, a test should check three things: the loader is initialised after setup, the default options report RGB_565, IN_SAMPLE_INT and both caches enabled, and clearing leaves both caches empty.